The share action on a profile only yields a link for SOCKS profiles, and every other kind gets nothing to share. Now that Trojan, AnyTLS, Naive and HTTP profiles exist, users should be able to copy a share link for any profile that has one.

Today `shareLink` in `ConfigurationScreenViewModel` reads `proxy.socksBean?.toUri()`. That means a link comes back only when the entity holds a SOCKS bean, and it is null for every other kind. The subscription parser in `GroupUpdater` no longer has that narrowness: it goes through `parseShareLink`. The share action needs to work across the new kinds too. Adding more `?.toUri()` branches per bean field here would repeat per-type knowledge in the view model. Instead I'll route through one common dispatcher in the `fmt` package, `toShareLink`, called on `proxy.requireBean()`. That way the screen no longer cares which bean type it has. The parser side already uses the matching `parseShareLink`.

The return type stays `String?`, so kinds with no link format can still return null. `requireBean()` probably throws on an entity with no bean at all, which is worth a look. A test should round-trip each kind through `toShareLink` and `parseShareLink`, and check that an unsupported kind yields null.